The Sun load screen's custom-amount watcher and Send handler use local variable names that say nothing about their contents: `MOas` for the typed amount, `COD` for the load code and `snackbaras` for the snackbar. Sibling screens have similar names, such as `OA`, `dbbAmount`, `repield`, `ammount` and `inflaterr`. These names make the load logic hard to read and review.

Please give these locals clear, consistent names across the affected screens. Nothing the user sees may change: codes, descriptions, SMS bodies, validation and snackbar wording all stay exactly as they are.

In `Load_Sun`, the `onTextChanged` handler for `OtherAmount` reads the field into a local called `MOas`. It checks whether that is empty and otherwise parses it into `LowAmount`. In each accepted range branch it writes the same string into `MCode` and into the "Php %s Regular Load" text. The Send click handler reads `MRepeat`, `MNumber` and `MCode` into `REP`, `NUM` and `COD`. If `COD` is empty it shows a snackbar held in a local named `snackbaras`. Otherwise it builds `LoadMsg` as either `REP + " LOAD " + COD + " " + NUM` or `"LOAD " + COD + " " + NUM`. None of this is wrong. The problem is that `MOas`, `COD` and `snackbaras` hide what they hold, and the same kind of naming shows up in `Load_TNT`, `SmartPadala_Convert_MannaWallet` and `Dealers_Traditional_Transfer`.

I'm limiting this to local variables inside method bodies. The typed string becomes `amount`, the code read back from `MCode` becomes `loadCode`, and the snackbar local becomes `snackbar`. In the sibling screens I'll apply the same names: `OA` and `dbbAmount` become `amount`, `ammount` becomes `intAmount`, `repield` becomes `rep`, and `inflaterr`/`vieww` become `inflater2`/`view2`. In the MannaWallet handler, `message` holds the amount, so it also becomes `amount`, and `intAmount` keeps the parsed int apart from it.

I'm deliberately leaving alone the view fields such as `MCode`, `NotRed`, `OtherAmount` and `SendSMS`, and also `LowAmount`, `REP` and `NUM`. Renaming fields would touch every method that uses them and possibly other code that still needs checking. That would turn a readability pass into a much wider edit with more room for mistakes. Locals can be renamed with complete confidence about scope, which fits a change that must not alter behaviour. A shared helper for the repeated range branches is also tempting, but it would change structure. I'd rather keep that separate so this change stays a pure rename.

The real risk is name collisions. `amount` has to be checked against fields or outer-scope variables in each class. In `SmartPadala_Convert_MannaWallet`, the old `message` is declared `final` and may be captured by the alert dialog's listener, so the renamed `amount` must keep `final` and every reference inside nested anonymous classes must be updated too. `snackbar` sits next to the `Snackbar` class name. Java tells them apart by case, so that's fine, but no other local called `snackbar` may already exist in that scope. In `Load_TNT`, the `x == 10` branch still writes the literal "P10" into `MCode` and only uses the renamed variable in the description. That asymmetry must survive the rename.

Every use of an old name has to change together. In `Load_Sun` that means the empty check, the `parseInt` call, every `String.format` and `MCode.setText` across all range branches and the `LowAmount <= 9` branch, and both `LoadMsg` constructions in the REP and non-REP paths. If one is missed, the file simply won't compile, so the compiler catches most slips. The files I don't have open right now probably follow the same pattern and need the same treatment.

A test should fix the observable output rather than the names. Typing 75 in `Load_Sun` should still produce code "75" and "Php 75 Regular Load". An empty field should still clear `MCode`, `LoadContent` and `ValidityContent`. Send with an empty code should still show "Please enter all required fields!". With REP on, the SMS body should still be "REP LOAD <code> <number>", and without it "LOAD <code> <number>". Similar checks on `Load_TNT`'s "P10" case and the "LMUP" and "TRAD" bodies would confirm those screens are unchanged too.